The signature details screen no longer builds against the updated shared APIs it uses. The success screen state is now generic. The confirm dialog's button-title arguments are named after its button-title properties. The booking checks for passenger, delivery and voucher-photo are now called rather than read. The screen should compile again and behave exactly as before: the same progress handling, the same skip-signature confirmation, the same passenger/sender/receiver title, and the same voucher-photo visibility. The signature step of finishing a trip depends on this screen.

Today the fragment's state observer matches `ScreenState.Success` with no type argument. It creates the skip-signature `ConfirmDialog` with `positiveText` and `negativeText`. It reads `booking.isPassenger`, `booking.isDelivery` and `booking.isNeedToVoucherPhoto` as properties. Other code now matches `ScreenState.Success<*>`, so Success has become generic. `ConfirmDialog` now exposes `positiveButtonTitle` and `negativeButtonTitle`, so the `create` factory's parameters probably follow those names. The booking flags are probably plain functions now, and the property reads no longer resolve.

The fix is a mechanical migration of call sites. The observer branch only hides progress and calls `updateViews` with the view model's booking, stop and passenger. It never uses the success payload, so a star projection is enough and is what other screens use. I keep the same title, message and `SKIP_SIGNATURE_REQUEST_KEY` in the dialog call and only rename the arguments. I add call parentheses to the booking checks. The `when` order stays as it is: passenger first, then delivery with pickup, then delivery with drop-off, otherwise an empty string. The voucher condition still requires the booking flag and a finished `nextStatus`. A null status gives false through `isTrue()`. `stop.isPickup` and `stop.isDropOff` remain properties, so I leave them alone. I still need to check other call sites of `ConfirmDialog.create` and the booking flags elsewhere in the project.

Tests should pin down the behaviour that must not shift. The title is the passenger string for passenger bookings. It is the sender string for a delivery at a pickup stop and the receiver string for a delivery at a drop-off stop. Otherwise it is empty. The voucher-photo row is hidden when `nextStatus` is null or not finished. The skip dialog answers on the same request key. A Success state hides progress and refreshes the views.